The generated data-binding implementation classes, including the home fragment binding, do not compile. Their public constructors run a statement before calling the superclass constructor, which Java forbids. They need to build and still bind each view to the same field as before.

Each public constructor first stores the result of ViewDataBinding.mapBindings in a local array, then calls super with casts from that array. Java requires an explicit super or this call to be the first statement in a constructor, so that ordering is rejected. One option is to inline mapBindings into every super argument. That would walk the view tree once per argument, and the casts would draw from separate arrays, so I avoid it. Instead, the public constructor will delegate with this(...) to a private constructor that takes the mapped array. It will call mapBindings exactly once, and the rest of the body stays unchanged. The private signature, (component, view, bindings), has a different arity from the public one, so they cannot clash.

The same fix applies to the sibling binding classes. Where a class also reads an unbound id view into a local before super, that line has to move after super. Examples are the loading bar in the discovery binding and the on-sale view in the list header binding. The slot-to-parameter order that each comment describes must be preserved exactly. The home binding passes slots 5, 2, 3, 1 and 4, which differs from the slot order. A test should compile every binding, inflate each layout, and assert that every field holds the view with the expected id and type.